In the `Refuse` activity's result handling, the local variables for a saved camera photo and for each picked gallery image are called `fd` and `lf`. These names read like abbreviations or a file descriptor and say nothing about what the object holds. Give them descriptive names so the two branches are easier to follow, with no change in behaviour.

In the camera branch, the handler builds a `LocalFile` whose original URI is `FileUtils.imageDir + name + ".jpg"`. It then opens a `File` named `fd` on that path and stores `fd.length()` as the size. The existing comment notes that `length()` returns 0 for a missing file. In the Matisse branch, each `Uri` becomes a `LocalFile` named `lf`, with original and thumbnail URIs both taken from `MediaPicker.getFilePath(uri)`, and is added to `images`. `fd` suggests a file descriptor, which it isn't, and `lf` is opaque. I'll rename them `savedFile` and `pickedFile`, which matches where each comes from: the saved capture versus the user's pick.

This is a pure local rename inside method bodies. The variables don't escape their blocks, so nothing else in the project needs to change, and the comment about zero length still applies as written. I'm deliberately not touching the duplicated `getFilePath` call or the size logic, because that would mix a behaviour change into a readability edit. No new test is needed. Existing behaviour is that a missing saved file gets size "0" and picked images get matching original and thumbnail paths, and that should stay exactly as it is.